In the offer details dialog, the "scroll to sections" action posts two delayed steps through small helper runnables identified only by an integer code. Their names are unclear, so you cannot tell from this class what the dialog actually does. The wanted behaviour should be written out plainly: first reset the frame layout to the top, then smoothly scroll it so the sections container comes into view. The timing and the reloads that follow should stay as they are.

Today `ScrollToSectionsAction` does two things. If the dialog's binding and its `frameLayout` are non-null, it posts `new j1_2(this.dialog, 3)` after 100 ms. Then, if the sections `linearLayout` exists, it posts `new k_2(offerDetailsDialog2, 10)` after 500 ms. Both classes look like shared dispatchers keyed by an int, which makes it unclear what runs. I will write each step inline as a lambda. The first calls `frameLayout.scrollTo(0, 0)`. The second calls `dialogOfferDetailsBinding2.frameLayout.smoothScrollTo(0, linearLayout.getTop())`. With that, the behaviour reads directly from this action, and the two imports can go. I will keep the delays, the null guards and the reloads that run regardless.

Java lambdas need `frameLayout`, `dialogOfferDetailsBinding2` and `linearLayout` to be effectively final. `frameLayout` is assigned inside the guard expression, so I need to check that it still compiles. I also need to check that the shared `j1_2` and `k_2` classes keep serving their other callers; no other file should depend on these two cases. The second lambda reads `frameLayout` from the binding when it runs, not when it is posted, so its nullability needs a look. A test should pin down several things. When a binding exists, the view jumps to (0,0) at 100 ms and then smooth-scrolls to the section's top at 500 ms. When there is no binding, nothing is posted. The reloads still run in every case.